The promo and referral screen no longer builds. Its calls to the shared components it uses (the top bar, the loading shimmer, the abonements view, the existing-promo block and the Telegram block) use import names and parameter names that those components no longer have. The screen should compile again and behave as before. Back, "enter promo", tapping a promocode and tapping the Telegram bot must each still send the same `PromoAction`. The loading shimmer, the promo list and the optional Telegram block must still appear under the same state conditions. Nothing the user sees should change.

Today `PromoAndReferralView` imports `showAbonements`, `promoAndReferralShimmer` and `promoTelegramBlock` as lowercase functions, and those names no longer resolve. The components are now `AbonementsView`, `PromoAndReferralShimmer` and `PromoTelegramBlock`. The named arguments are stale as well. `TopBarContainer` now takes `isCentered` and `onBackClick`, not `withShadow` and `onClick`. The shimmer and `ExistPromoBlock` expect `onEnterPromoClicked`. `ExistPromoBlock` also takes `onPromocodeClicked`, `compact` and `belvaNoCodes` in place of `onPromoCode`, `isReferralEnabled` and `promoCodes`. The Telegram block wants `onTelegramClicked`. The view-model and state collector are being moved to `telegramBotEnabled`, `belvaNoCodes` and `isLoading` at the same time, so the fields this view reads line up with them.

I plan to import the new component names under aliases that match the old lowercase call sites: `AbonementsView as showAbonements` and the same for the shimmer and Telegram block. That keeps the body of the view nearly untouched and limits the edit to the import block and the argument labels. Renaming every call site would also work, but it adds churn for no change in behaviour. Each handler keeps sending exactly the same `PromoAction`, and `state.telegramBotEnabled` still goes into the block, now as `compact`. The comment above that call still says "isReferralEnabled", so it probably needs rewording.

Two mappings need a careful look rather than a blind rename. `withShadow = false` becomes `isCentered = false`, and I should check in `TopBarContainer` that false gives the layout the screen expects, because those flags do not obviously mean the same thing. Passing the bot flag as `compact` also needs checking against what `ExistPromoBlock` does with it. A Compose UI test should pin down the event wiring: back emits `OnBackClicked`, enter-promo emits `OnEnterPromoClicked` both while loading and after, a promocode tap emits `OnPromocodeClicked` with that item, and the Telegram block appears, and emits `OnTelegramBotClicked`, only when the bot is enabled.